The still-liquid block class (called FireBlock) carries names that say the wrong thing. Its neighbour-change parameter is called meta, but it holds the neighbouring block's id. The helper that swaps the block for its flowing variant is called igniteAt, as if it set fire. In updateTick, sourceCount actually holds the number of upward random-walk steps. These names mislead anyone reading or extending liquid behaviour. The wanted outcome is names that match what the code does, with behaviour unchanged.

Today onNeighborChange takes a last int named meta and passes it straight to super. Nothing in this method uses it as metadata, and what arrives there is the neighbouring block's id, so I'm calling it neighborId. After the super call the method checks that the block at x, y, z still has this blockId. If so, it calls igniteAt. The comment on that helper already says it swaps the block for its flowing variant (id - 1) and schedules a tick, so "ignite" is simply wrong. I'll rename it setFlowing and reword the comment from "ignite only if" to "swap only if". In updateTick, the water branch sets sourceCount to random.nextInt(3), uses it as the loop bound for the upward drift, and later tests it against zero. That is a step count, not a count of sources, so steps fits better. I'm keeping the class name and the blockMaterial check as they are, since changing those affects callers beyond this file.

The renames are all private or local. The parameter rename changes neither the signature type nor the override, so no callers need edits. The sibling flowing class is getting the matching fix, placeFlowing becoming placeStill for its id + 1 swap, which keeps the pair consistent. This is a pure rename, so behaviour must not change. A test that ticks water and checks the still-to-flowing swap on a neighbour update should still pass as it is.